The add-AED information screen is wired to the wrong view model streams. The state it reads as the screen's UI state, for the snackbar text and the top bar, bottom bar and content, is only the "can submit" flag, not the combined UI state. Each form field is also bound to an older per-field flow rather than to the field's own UI state. As a result, fields can show stale or mismatched values and the snackbar lacks the data it expects. Every field, and the screen-wide state, should reflect the view model's current UI state for that exact field.

Right now the screen body calls `FlowStateKt.collectAsState` on `viewModel.canSubmit` and stores the result in `uiState`. The comment above that call says `uiState` is read as `AddAedInformationUiState` for the snackbar text and is handed to the top bar, bottom bar and content lambdas. A can-submit flow is probably just a flag, so it is the wrong source for something read as the full UI state. The seventeen field holders, from `nameState` through `notesDraftState`, collect `nameFlow`, `streetFlow`, `postcodeFlow` and the other `...Flow` properties. These are per-field streams that no longer match the per-field UI state the form consumes.

The fix is to point each `collectAsState` call at the right view model property. `uiState` should collect `combinedUiState`, and each holder should collect its matching `...UiState` stream. The mapping is by position, not by the local's name. For example, `postcodeState` gets `additionalAddressUiState`, `cityState` gets `zipUiState`, `provinceState` gets `cityUiState`, `brandState` gets `addressPrecisionUiState` and `notesDraftState` gets `phoneUiState`. I am deliberately keeping the existing local names. Those holders go into the remembered content lambdas positionally. The form code nearby warns that several of these values are all String, so swapping two still compiles but shows values in the wrong fields. Renaming seventeen locals at the same time as rebinding them would make a positional slip much harder to spot. The mismatch between local names and streams is confusing, though, and is worth a separate cleanup later.

Recomposition also needs thought. The comment notes that every read of `uiState` makes this function recompose when it changes. Collecting the combined state instead of a single flag means it will change more often. That is the intended behaviour, because the snackbar and bars need the full state. The `ExpandedState` group remembered below with no keys stays as it is, so the snackbar and bottom sheet keep sharing one instance across those recompositions. Each stream's starting value also matters, since `collectAsState` needs one on the first frame. The new `...UiState` properties probably expose a current value, but I still need to check that in the view model.

Other places must move together with this. In the screen's content lambda, the remembered instance is now built as `FormLazyColumnLambda` instead of `AccountUseCase`. Its `$onClose` and `$onSave` are wrapped via `E8.a_2.of`, and the comments that name the class need updating to match. The `contentChanged` check must still cover every state passed in, or the stored instance keeps old references. `FormContentLambda` wraps `onSave` with `functions.Action.of`. The `PersonalDetailsForm` call casts `padding` to `ui.Modifier` and wraps `onConfirm` the same way. The argument order there stays exactly as it is.

I am not touching the group key `1849434622` or the `FocusManager` lookup. The positional order of the holder declarations stays the same, so downstream consumers see the same slots, just filled from the correct streams.

For testing, I want a Compose UI test that pushes a distinct value into each per-field UI state stream. It should then check that each field renders its own value, with special attention to the String fields where a positional swap would go unnoticed. A second check should update the combined state and confirm that the snackbar text and the bars change with it. A third should change one field's state and confirm that the remembered content lambda picks up the new value rather than holding a stale reference.